Several call helpers on the platform API client declare a plain string payload even though the server answers with structured data: voice chat rooms and member lists, the user from registration, real-name certification results and server role info. Screens that use these calls, such as the voice channel page, expect typed results and cannot get them through the current signatures. Each helper should expose the payload type the server actually returns, so callers receive parsed objects rather than strings. The client's logging calls should also move to the logger the rest of the SDK now uses.

Today the static helpers in ApiCalls forward straight to the Retrofit `api` object, but many of them are declared as `Call<DataResponse<String>>`. That is true of submitVoiceCheatCheck, submitVoiceCheatQuery, queryVoiceCheatStatus, submitVoiceCheatLog, submitVoiceCheat, verifyValidCode, sendVerifyCode, submitCertificationInfo, queryServerRoleInfoCall and bindPhone. register is declared `DataResponse<Object>`. The string is only a placeholder. The voice channel activity already registers a callback typed `DataResponse<List<VoiceMemberUserInfo>>` for queryVoiceCheatStatus and `DataResponse<VoiceMemberUserInfo>` for submitVoiceCheatQuery, so the helper signatures are what stands between the service and its callers.

The cause is that a wrapper's return type has to match the service method it returns. Java generics are invariant, so a `Call<DataResponse<List<VoiceMemberUserInfo>>>` cannot be handed back as a `Call<DataResponse<String>>`. The service interface declares its calls with real payload types, such as `DataResponse<Config>` and `DataResponse<List<DictArea>>`, and the voice, certification and role endpoints probably follow the same pattern. So I am changing each wrapper to the payload the server really sends. The check call gets a list of VoiceCheat and the single submit gets one VoiceCheat. The room query gets a VoiceMemberUserInfo, and the status and log calls get lists of it. register gets UserInfo, certification gets CertificationResponse and the role lookup gets GetServerGameRoleInfoDataResponse. This means new imports for those types and for `java.util.List`.

One option the code suggests is to keep the string wrappers and parse JSON by hand in each caller. I reject that because the Gson converter already turns the body into `DataResponse<T>`, and callers would end up repeating the same parsing. The other option is raw `DataResponse` everywhere, but that throws away the compile-time check that makes a caller's callback type line up with the endpoint. A precise type per wrapper is the smaller change, and the wrappers remain thin one-line forwards.

The two switch-based helpers need care. verifyValidCode chooses between verifyNewCode, a REMOTE-specific endpoint and a generic one. sendVerifyCode chooses between the LOGIN_REG endpoint, a REMOTE one and a generic one. Every branch must return the same declared type. These endpoints carry no meaningful payload, so I am using `DataResponse<Object>` for both helpers and for bindPhone, and I need to check that each underlying service method is declared that way. The null-type NullPointerException noted in the doc comment stays as it is, since this change only touches types.

In loginWithPassword the two `LogFacade.getLogger().info` calls become `AppLogger.getDefault().info`, matching the rename already applied in the login home activity. The password encryption and request flow are unchanged. Callers of every retyped helper need another look. Code using raw `HttpClient.ResponseCallback<DataResponse>` still compiles, because raw types accept any parameterization. Any caller that declared `DataResponse<String>` for these calls, or cast `response.data` to String, has to be updated. The activities also move from `async`/`sendRequest` to `execute` and from `onError` to `onFailure`, and that probably affects other screens that are not yet updated.

A test should pin down deserialization through the typed calls. A mocked server response for queryVoiceCheatStatus should arrive as a list of VoiceMemberUserInfo, one for submitVoiceCheatQuery as a single VoiceMemberUserInfo, and one for register as a UserInfo whose fields are filled in. For verifyValidCode and sendVerifyCode, a test should confirm that NEW, LOGIN_REG, REMOTE and another type each reach the intended endpoint path. Beyond that, the project compiling is the main check, because the signature mismatch shows up at compile time.